The tier selection screen draws its three visibility options and its per-tier checkboxes with its own one-off composables, and it orders the specific tiers with an inline sort on price, under which tiers with no price come before every priced tier. We want this screen to use the shared selector building blocks and the common tier ordering rule, as other screens are moving to do. The goal is that tiers are ordered and shown the same way wherever they appear. Cheapest-first ordering, the selection behaviour and the spacing should stay as they are today.

Today the screen keeps one `visibility` state and derives three booleans from it: `isPublic`, `isAllMembers` and `isSpecific`. It passes each one to `TierOptionHeader` with a remembered click lambda and top padding of 16.dp for the first option and 8.dp for the others. Choosing the specific-tiers option sets visibility to `SpecificTiers(tempTiers.value)`, so picks made earlier come back. When the list is drawn, `availableSpecificTiers` is sorted with `sortedBy { it.price?.getAmount() }`, and each tier becomes a `TierDetails` row. That row's selected state is derived from `tempTiers` membership, and its toggle adds or removes the tier by `BannersResponse` equality.

The screen has two problems. First, the row composables are private to it, so the same option-and-checkbox UI cannot be shared. Second, the ordering rule is an inline key. With a nullable key, `sortedBy` puts unpriced tiers first, and it decides ties only by input order. I want the ordering in one place, so I sort with `TierComparator<BannersResponse>()`. What that comparator does with null prices and equal amounts still needs a look, so that it keeps the "cheapest tier first" promise in the comment. For the rows I use `SelectorContent`, which takes `tier`, `visible`, `onDismiss` and `modifier`, for the three headers, and `SelectorWrapper`, which takes `tier`, `visible` and `onChange`, for each tier row. Other screens are moving the same way: the features list goes through `TextLabelContent`, and the benefit chips get `ItemSelectAction` and `StringSelectAction`.

The calling form of these selectors is unusual. They take explicit `changedFlags`, and `SelectorContent` also takes `defaultFlags`. They return something that I then invoke with `currentComposer` and 0, which is why `currentComposer` needs importing. Passing 0 for every flag gives no stability hints, so skipping is probably conservative. That is acceptable here because the inputs are already remembered states and lambdas. Why the API has this shape is unclear to me, and I follow it as it is rather than wrapping it. I keep the `remember`/`derivedStateOf` wrappers, the click lambdas and the padding values unchanged, so behaviour should carry over.

Edge cases follow from the ordering. Tiers with a null price and tiers with equal amounts may now land in different places than before. Membership in `tempTiers` still relies on equality, so reordering does not affect which boxes are checked. The names `onDismiss` and `visible` do not describe selecting an option or showing checked state. I need to confirm they really fire on click and drive the selected look.

A test should check that clicking each of the three options sets `visibility` to the matching value. It should check that choosing specific tiers restores the earlier picks from `tempTiers`. It should check that toggling a tier row adds and removes it by equality. Finally, it should check the rendered order for a mix of cheaper, pricier, equally priced and unpriced tiers, so the comparator's rule is pinned down.